The Meipai web bridge method getThirdToken no longer matches the login utility: LoginUtil.getUnionToken now emits the token string itself, not an OauthToken object. The JS callback should keep receiving just the access token string, so Meipai H5 pages still get a usable third-party token.

Right now MpToken.invoke subscribes to LoginUtil.getUnionToken() with a Consumer<OauthToken> and hands oauthToken.getAccessToken() to the JS callback. Since getUnionToken now yields a plain String, this consumer no longer type-checks. I could wrap the string back into an OauthToken at this call site. But that adds a conversion for nothing, because the callback only ever used the access token. So the success consumer becomes Consumer<String> and passes the token straight to callback.invokeCallback. The OauthToken import goes away, since nothing else here uses it.

The error consumer stays as it is. Edge cases: an empty or null string from the source now reaches JS unchanged. Before, the same outcome depended on what getAccessToken returned, so I should probably check how getUnionToken handles a missing login. A test should pin down that the exact emitted string reaches invokeCallback, and that errors still go through the Throwable consumer. Other callers of getUnionToken probably need the same update and still need a look.